Three screens that upload pictures each build the multipart parameters in their own way. A new local picture is sent as a file, and an already saved one is sent as its address. PunchFunctionActivity and AccessTaskExecutionDetailsActivity each have a private helper for this, and InformationAcquisitionActivity has an inline loop. Keep this in one shared place so the rule cannot drift between screens.

Today each screen walks its list of picture paths and adds a parameter named with a prefix plus the index. If the path starts with "http", the string is sent as it is. Otherwise a File is built from it. The logic is the same in every screen, but it lives in two private putPics copies and one inline loop in InformationAcquisitionActivity. Any fix, for example to the address test, would have to be made three times. OkGoUtils already wraps every request these screens send, so I'm adding a public static putPics(HttpParams, String, List<String>) there. It takes the same arguments as the existing helpers, which lets each call site keep its own prefix and list.

The behaviour must not change. Numbering still starts at 0 for each prefix. An empty list adds nothing. Only the "http" prefix check decides between sending a string and sending a file. Once the call sites use OkGoUtils.putPics, the java.io.File imports in the three activities are no longer used, so I'm removing them. OkGoUtils needs File and List imports. A test should pin down this behaviour: a mixed list gives the parameters name0, name1 and so on, with each saved address sent as a string and each local path sent as a file.